The order details adapter, like a few sibling screens, has redundant code that linters flag. It makes a needless cast and a temporary variable when creating view holders, and wraps values in String.valueOf inside concatenation. The code should read cleanly with no change in behaviour.

In OrderDetailsAdapter, onCreateViewHolder builds a new OrderDetailsAdapter.ViewHolder, casts it to the type it already has, and stores it in itemHolder only to return it. The cast and the local do nothing. In onBindViewHolder, the "共…件商品,合计" string wraps getTotalNum() in String.valueOf, yet string concatenation already converts the operand. So I will return the new holder directly and concatenate getTotalNum() as is. The output stays the same: for a primitive or boxed number, String.valueOf and concatenation both give the same text, and null also renders as "null" either way. I am leaving money2 alone, since it already concatenates directly.

The same patterns show up in other files: the identical holder cast in OrderDetailsMoreAdapter, String.valueOf in OrderDetailsMore, a redundant toString on a String in MyAddress, a needless View cast in ConfirmationOrder, and split declarations and a "* 1" in CommodityDetails. I will tidy those consistently. Nothing behavioural changes, so there is no new test to write. A quick check that the order list still shows the item count and total is enough.